RegisterActivity has local names that say nothing about what they hold. There is `bean1` for the IP response, `i` for the clicked view's id, and `temp` for the phone number the verification code was last sent to. Anyone reading the code-resend logic has to work out what `temp` means before the check makes sense. The names should describe their contents, and behaviour must stay exactly the same.

In `onClickSet`, the verification-code button has a rule: it calls `getCode()` when the button text still contains "验证码", or when the number in `mPhoneEt` differs from the stored number. Before calling, it stops any running `timer` and saves the current number. Otherwise it toasts "验证码已发送，请稍等". The saved number lives in a field called `temp`, so that condition reads badly. I'm renaming the field to `codePhone`, because it holds the phone the code went to. The parameter `i` becomes `viewId`, which is also what ForgetPwdActivity's `onClickSet` already calls its switch variable. In `onSuccess`, the "index/get-ip" branch's `bean1` becomes `ipBean`. I'm not restructuring any of the logic, so this stays a pure rename.

The same `temp` field and the same resend check also appear in ForgetPwdActivity and AddBankOneActivity, so I'm renaming them there too. That way one idea has one name across the code-sending screens. In AddBankOneActivity the field is also passed to `VerifyParam`, so that use has to follow the rename. `codePhone` starts as "" exactly as `temp` did, and the `equals` calls stay in the same places. `i` and `bean1` are local names, so nothing else refers to them. A quick grep for the old `temp` field in these classes is enough to confirm nothing is missed. No new test is needed. Checking that the app compiles and that resending a code to the same number and to a changed number behaves as before is enough.